The append paths in the generated XML message classes name their temporary arrays inconsistently: obj, N, aa, local_X. In ResponseServerFarmData the temporary also shadows nothing useful. I want one consistent, descriptive name across these classes so the grow-by-one code reads the same everywhere. Behaviour must not change.

In ResponseServerFarmData, the method that handles a ServerFarmData value works in two ways. If the field is null, it builds a one-element array in a local called obj and then assigns it to the field. Otherwise it allocates an array of length n+1, copies the n existing elements, puts the cast value at index n, and assigns that array to the field. The nearby classes do the same thing but call the temporary obj, N, aa, local_IconType or local_GroupName. The result is pure naming noise. In the null case the local is not needed at all, so I will assign new ServerFarmData[] {(ServerFarmData)val} straight to the field. In the growing case I will call the temporary grown.

I am keeping the grow-by-one copying. Switching to amortized growth or to a list would change how the arrays look to callers of getObjectField, and that is out of scope. A null val is still stored as a null element, because casting null does not throw. The same rename goes into the sibling classes. A test should check that two appends give the array {first, second} in call order, and that the first append on a null field gives a one-element array.